The DLNA push command and several related stream-handling classes do their URL-scheme checks and multi-line XML formatting through helpers with unclear names, such as `V6.n_2.E1`, `V6.n_2.y1` and `V6.h_2.w1`. Nobody reviewing the DLNA code, the HLS proxy, the stream launcher or the playlist task can tell from the call what it does, whether it ignores case, or whether it trims. I want these calls written so their meaning shows at the call site. Behaviour must not change: the same URLs should be accepted or rejected, and the same SOAP and DIDL-Lite payloads should be produced.

In `DlnaPushCommand` the helper `V6.n_2.E1(s, prefix, flag)` guards every network step. The trimmed device URL must begin with "http://" or "https://". So must the resolved control URL, and a failure there logs "Invalid controlUrl even after fix". A relative control path gets a leading "/" if it lacks one. Judging by how it is used, `E1` is a prefix test, and its third argument looks like an ignore-case flag: true for the scheme checks, false for the slash check. `V6.h_2.w1` wraps the raw indented templates for the DIDL-Lite metadata, the SOAP envelope and the SetAVTransportURI arguments. It probably strips the blank first and last lines and the common indentation. None of this can be read from the names, so the guards and templates are hard to review.

The fix is to call the Kotlin standard library directly. `StringsKt.startsWith(s, prefix, ignoreCase)` replaces `E1`, `StringsKt.endsWith` replaces `y1`, and `StringsKt.trimIndent` replaces `w1`. The class already uses `StringsKt.trim` and `StringsKt.contains`, so this matches the existing style. I considered wrapping the helpers in well-named local methods instead, but that keeps an extra layer whose behaviour someone still has to confirm. The standard functions have documented semantics. I still need to check that `E1`, `y1` and `w1` really match `startsWith`, `endsWith` and `trimIndent`, including how the boolean argument is read. If `E1` treated it differently, flipping case sensitivity on the scheme checks would quietly change which URLs are accepted.

I have to keep each boolean exactly as it is. The scheme checks pass true, so "HTTP://" is still accepted. The "/" prefix test in control-URL resolution passes false, and so do the HLS proxy's session-path check, its "#" tag check and its "/stream.m3u8" suffix check. The "/" and "#" tests are literal comparisons where case does not matter anyway, while the session-path and "/stream.m3u8" checks stay case-sensitive. The order of operations also stays the same: trim first, then test the prefix. This matters for the control URL, which is trimmed of '<', '>' and spaces before any scheme check.

The `trimIndent` calls need care with templates that have values inserted into them. Each call takes the whole concatenated string, values included, so the indentation computation sees those values too. The SetAVTransportURI arguments are trimmed first and then spliced into the envelope as `argsInner`. After that first trim, the continuation line carrying `<CurrentURI>` has no leading indentation, so the outer `trimIndent` probably finds a minimum indent of zero. In that case it only drops the first and last blank lines. The result is still well-formed XML, because only whitespace between elements shifts. I want the output to stay exactly what the old helper produced, not to tidy it up here.

The same substitution applies in the other classes that share these helpers. `StreamLauncher`'s `isHttp` check and `PlaylistTask`'s URL validation use the scheme test. `HlsProxyServer` uses the prefix and suffix tests for session routing, the `Bad url` guard on proxied targets, playlist line rewriting and `resolveUrl`. The remaining callers of these helpers across the project still need a search, so the conversion is complete and consistent.

Tests should cover the following. `resolveControlUrl`-style handling should give the same result for absolute, mixed-case-scheme, slash-less relative and angle-bracketed inputs. Non-http device URLs should still return false before any request is made. `buildSoapEnvelope` and the DIDL metadata builder should produce the same strings as before, with no leading or trailing newline and with the URL XML-escaped. For the proxy, tests should check that lines starting with "#" pass through unchanged, that relative segment lines are resolved and wrapped, and that uppercase-scheme absolute references are returned as-is.